The rate dialog opens the store through a third-party library's MarketUtils, and the Guardian promo dialog uses a separate MarketLauncher. I want both store launches to go through the app's own code, without depending on that library. Rating should still open this app's store page, record the rating pref, and close the dialog.

Right now RateDialog's rate branch reports stat 10017, sets key_show_rate to 3, then calls MarketUtils.openMarket with the context and getPackageName(). After the switch, dismissal runs for every click. That call is the only reason the file imports org.interlaken.common.utils.MarketUtils. GuardianClickListener has its own path through MarketLauncher.launchMarket with a package and channel id. I'll put both behind DialogUtils, which these dialogs already use. I'm adding openRatePage(context) for the self-rating case and openAdPage(context, pkg, channel) for the promo case, then dropping the library import here. That's cleaner than wrapping MarketUtils in yet another place.

The rest of the rate branch stays in the same order: stat, pref, launch, dismiss. The launch must not throw and skip dismissal. If no store app is installed, openRatePage should probably fail quietly. I should check whether anything else still uses MarketUtils or MarketLauncher. A Robolectric test should click btn_right and assert three things: the started intent's data is market://details?id=com.belbenia.cleaner, key_show_rate reads 3, and the dialog is no longer showing.